The category list adapter names its row views eventName and eventAmount, even though they show a category's name and description. Anyone reading the adapter is misled about what it displays. The local names should describe categories accurately, and the row display should not change at all.

In getView, SimpleCursorAdapterCategoryList inflates list_item and looks up item_title and description. It then fills them from Category.CATEGORY_NAME and Category.CATEGORY_DESCRIPTION at the cursor row, but the two TextViews are held in locals called eventName and eventAmount. Those names probably come from an event-list adapter, and "amount" is simply wrong here. The fix is a pure rename to categoryName and categoryDescription. The view IDs, the column lookups, the moveToPosition call and the row-background alternation all stay exactly as they are.

Related misleading locals elsewhere get the same treatment so the naming cleanup is consistent. In CategoryList, postButton becomes backButton, and the selector drawable passed to setDivider becomes divider. In Templates, blue becomes divider and noteUri becomes templateUri. In Statistics, the revenue and misspelled expenditure names get fixed. In the event adapter, o_inflator becomes inflater. Nothing changes behavior, so a test only needs to confirm that a category row still shows the name in the title and the description beneath it.